Parents have no way to add a new child from the user center: the children-archives area lets them list and edit existing children, but cannot create one. We want an add-child page where a parent enters a nickname, grade and avatar. The child is then created on the server and becomes the current child, just as switching in the list does.

The Koin userCenterModule already registers the children-archives view models: ChildrenArchivesListViewModel and ChildrenArchivesEditViewModel, each built with a single get(). There is nothing for adding a child, so an add-child screen would fail to resolve its view models at runtime. The new page has two parts. One is a plain host, with a binding that only holds a content FrameLayout and a viewModel variable. The other is the page that does the work. It needs ChildrenArchivesRepository to save the entity and ChildrenManager to select the created child and store it locally.

So I register the host with no arguments and the worker with two get() calls, in that order to match its constructor (repository, then manager). I keep both next to the other children-archives entries and import them. The bindings also have to go into the data binder mapper. GradeContentView.initRecycleView has to accept a nullable gradeTerm. A test should check that both view models resolve from the module.